Several names in the auto-send presenter and its surrounding interfaces carry a stray "1" suffix: the interval field, the reply-command list, parameter names on the send listener interfaces, and the presenter argument of the left panel's constructor. The suffixes mean nothing and make it look as if there is a second interval or a second reply list somewhere. I want the plain names used consistently across the presenter, the listener interfaces, the left panel and the port tool test, so the code reads as what it is. Sending, auto-reply and stopping must behave exactly as before.

Right now AutoPortMain keeps the send interval in a field named timeDisTance1 and the reply commands in backCommandList1. The methods that fill them take parameters with the unsuffixed names. onBackFileSelect receives backCommandList and copies it into backCommandList1. onStartSend receives the interval as a String and parses it into timeDisTance1. doPortSendData receives an int interval and stores it in timeDisTance1. The suffix was probably added only to avoid a clash with those parameters. The interfaces LeftUiActionListener and PortDataListener repeat the suffix in their parameter names, and LeftPanel's constructor takes autoPortMain1 just to assign it to this.autoPortMain.

I'm dropping the suffix everywhere instead of picking some other distinct field name such as sendInterval. The parameters already use timeDisTance and backCommandList, and one name per concept is what I'm after. The cost is shadowing. Wherever a parameter shares the field's name, the assignment has to go through this. That applies to onBackFileSelect, onStartSend, doPortSendData and the LeftPanel constructor, which already uses this.autoPortMain. Where no such parameter exists, the bare name resolves to the field. That covers the counter reset blocks, the isDataNeedReplay lookup in onPortReceiveData, and the Thread.sleep in the send loop. I should confirm the method holding that sleep has no parameter or local named timeDisTance.

The real hazard is a missed this. In onBackFileSelect, writing backCommandList = backCommandList would compile as a self-assignment. The field would stay null, and auto-reply would quietly stop matching, so that line needs care. In onStartSend, a missing this. would try to put an int into a String and fail to compile. In doPortSendData, it would compile but leave the field stale, so the sleep would use whatever interval was set last. The reset paths, which zero sendTotalTime, sendTime and the interval and set mCurrentSendRateNum back to 1, must keep targeting the field, and they do because nothing shadows it there.

Outside this class, I'm renaming the parameters in LeftUiActionListener.onStartSend and PortDataListener.doPortSendData. Java parameter names don't affect implementers or callers, so this is purely for readability. I'll still update the anonymous PortDataListener in PortToolTest to match. The LeftPanel constructor parameter becomes autoPortMain, and its existing this.autoPortMain assignment stays correct. A project-wide search for timeDisTance1, backCommandList1 and autoPortMain1 should come back empty afterwards.

Behaviour must not change. A test should load a reply file through onBackFileSelect, enable the auto-reply flag and feed matching bytes to onPortReceiveData. It should then assert that the configured reply is written to the port, which catches the self-assignment trap. A second check should start a send with a known interval and confirm the stored interval matches. After a stop, sendTotalTime, sendTime and the interval should read zero again.